Add-ons such as the tote add-on take the concrete LucyEnv class in their plugInto and unplugFrom methods. The add-ons should depend on the Lucy environment through its interface instead. That way they are not tied to one implementation, and they line up with the other add-ons and format wrappers that are being moved over to the interface.

TLcyToteAddOn wraps a TableViewAddOn. In plugInto it passes its config source name to the wrapped add-on before plugging it in, because the wrapped add-on reads its configuration during plugInto. It then calls AddOnConflicts.detect with the environment. In unplugFrom it only delegates to the wrapped add-on. Both methods take the concrete LucyEnv, so the add-on is bound to that class even though it only hands the environment on to other code. I'm changing the parameter type of both methods to ILcyLucyEnv and swapping the import. The method bodies stay as they are.

This only compiles if AddOn's plugInto and unplugFrom, TableViewAddOn's methods and AddOnConflicts.detect all accept ILcyLucyEnv. Otherwise these methods become overloads rather than overrides, or the calls no longer type-check. The same signature switch is happening across the other add-ons and format wrappers. Probably the base AddOn and Pluggable contracts change in the same sweep, but I still need to confirm that. A test should plug and unplug the tote add-on against an ILcyLucyEnv and check two things: the wrapped add-on receives the config source name, and conflict detection still runs.